Each time the create-space screen restores its scroll position, the scroll view gains one more layout-change listener. Old listeners keep firing and force the view back to stale coordinates. Restoring the position should leave exactly one active restore behavior, so scrolling stays predictable.

In this block the fragment captures x and y (it also reads oldY), posts a scroll to those coordinates, and then registers an anonymous OnLayoutChangeListener on the view that calls view.scrollTo(x, y) on every layout pass. Nothing ever removes that listener. If the block runs again, for example on another restore with a view that survives, a second listener is stacked on the first. Every later layout then runs each accumulated listener in turn, jumping back to positions captured earlier. An anonymous lambda can't be removed later because no reference to it is kept.

I'll keep the listener in a nullable field, layoutListener, on the fragment. Before registering a new one, I remove the previous one from the view and then add the replacement, so at most one is attached at any time. I haven't checked whether the field needs clearing when the view is destroyed, since a new view would never have the old listener attached. A test should run the restore twice and confirm that a single layout change triggers exactly one scrollTo, to the latest coordinates.